In ReferenceKnowledgeIndex, parseLevel throws a NumberFormatException when an intent holds "level" or "lvl" followed by a digit run too long for an int. Such input should count as having no usable level, giving -1 the way a null or levelless intent does, so that odd user text cannot crash callers.

Right now parseLevel matches the first "level N" or "lvl N" case-insensitively, with optional whitespace, and hands the captured digits straight to Integer.parseInt. The regex allows any length of \d+, so something like "level 99999999999" matches and parseInt overflows and throws. The Javadoc even records this as expected behaviour. Any caller passing free-form intent text can blow up on it.

I'll catch NumberFormatException around the parse and return -1, the same value used for the null and no-match cases, and update the Javadoc to say so. Capping the digit count in the regex would be fragile, since a ten-digit value can still overflow while a shorter one fits. Catching the exception covers exactly what int cannot hold. Only the first match is considered, so an oversized first level gives -1 even if a valid one follows, and I'm keeping that. Tests should check that Integer.MAX_VALUE still parses, that a value just past it gives -1, and that null and levelless input still give -1.